Every audio screen repeats the same five overrides: custom window colour off, parent class names, not a detail screen, parent reachable via "material", toolbar on. The boilerplate is duplicated and easy to get wrong. Screens that need nothing special should get these defaults without writing them.

Right now AndromoActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. So Audio596679 and Audio596680 each spell out identical bodies. Both return false for window colour and for detail. Both read R.array.activity_000_classes for parent names, check ParentChecker reachability with "material", and return true for the toolbar. The only difference is that one writes this.getResources() where the other writes getResources(), and those behave the same. I want these bodies to live in AndromoActivity as overridable, non-abstract defaults, with the copies in both audio classes deleted.

One alternative is an intermediate audio base class. The values are generic, though, so putting them on the root base is simpler. Any subclass that needs different behaviour still overrides.

Other AndromoActivity subclasses probably carry their own copies. Those still compile, since overrides stay legal, but they need a look to see whether they match the defaults or differ on purpose, for example as detail screens or with another parent array. A test should check that both audio screens still report a toolbar, are not detail screens, do not handle window colour, and return the activity_000_classes parent array.